The image-loading helper has four methods, two for user profile images and two for business logos. Each stores its URL in a local variable with a misspelled, misleading name: it reads "Progile" and says "profile" even where the value is a business logo. This is part of a wider code-quality cleanup across the app that fixes naming and drops redundant casts and temporaries. The local should have a correct spelling and a name that fits every method it appears in. Loading behaviour must stay exactly the same: same URLs, sizes, display options and listeners.

Each of the four public loaders in ImageLoader calls tryClearCache before resolving its URL. loadUserProfile, loadBusinessIcon, loadBusinessIconSync and loadUserProfileIconSync then resolve a URL into a local named imageProgileUrl. The user methods get it from getUserProfileImageUrl(user), and the business methods get it from ap.getLogo(). That local is then passed straight to the universal image loader. The async methods use displayImage with an ImageViewAware. The sync methods use loadImageSync with an 80 by 80 ImageSize. The name has a typo, and in the two business-logo methods it is also simply wrong, because the value has nothing to do with a profile.

I want one neutral name that is accurate in all four places, so imageUrl. One option is to give each method its own name, such as profileImageUrl and logoUrl. That is a little more descriptive, but the method names already say what kind of image each one loads. A shared plain name keeps the four bodies parallel and easy to compare. I also thought about inlining the getter calls into the loader calls, the way some temporaries are being removed in the utility class. I'll keep the local, because the display calls are already long and a named URL makes them easier to read.

The change is purely local. Every variable is method-scoped, so nothing outside these methods refers to it, and no signature, display-options field or listener argument changes. The log tags stay as they are. That includes loadUserProfileIconSync logging "loadUserProfile", which is a mismatch but outside the scope of this rename. I just need to rename every use in each method consistently so that each load call still receives the URL it got before.

No behaviour change is intended, so a compile plus the existing behaviour is the real check. If a test is worth having, it should confirm that the sync loaders pass the URL from getLogo or from the user profile lookup through to loadImageSync unchanged. It should also confirm they use the matching display options and the 80 by 80 size.